The scripted Robolectric session driver has no way to simulate a car's Bluetooth side. We cannot exercise the app's car-connection behaviour from a session script the way we already can with back, wait and shot. A script should be able to issue car-side actions through a "car" command. This would let us reproduce and screenshot connection flows without a real head unit or phone.

Right now the StartSession runner reads script lines and dispatches on the command word: "back" presses back on the front dialog or activity, "wait" settles for the given or default 500 ms, "shot" writes a screenshot, and anything unknown prints "? " plus the line. It runs under RobolectricTestRunner with native graphics and no custom shadows. That means Bluetooth device, adapter and server-socket calls go through Robolectric's defaults, which can't be driven from a script.

I'm adding a "car" verb that hands the rest of the line, split on spaces, to CarBluetooth.command. That keeps the car-simulation vocabulary in its own object instead of growing this when-block. If command returns false, the runner reuses the same "? line" feedback, so a mistyped subcommand looks like any other unknown command. For the simulation to take effect, the class also needs @Config registering CarBluetoothDeviceShadow, CarBluetoothAdapterShadow and CarBluetoothServerSocketShadow so the app's Bluetooth calls land in our fakes. Those classes and CarBluetooth live in the car package and still have to be written. One edge case: an empty arg splits into a single empty string, so command must reject that cleanly. A check should run a script using "car" and confirm the app sees the simulated connection, and that an unknown car subcommand prints the "?" line.